The Dagger-style component code and factories type their provider fields and parameters as an in-project `Provider5` interface instead of the standard `javax.inject.Provider`. This makes them awkward to pass to or from code that expects the standard injection contract. They should all use the standard provider type consistently.

Right now `LifecycleWorkerFactory` stores `birdEventRepositoryProvider` as a `Provider5`, and takes it as a `Provider5` in both its constructor and its static `create`. The components that build it declare their fields as `Provider5` too, as do their nested `*Provider` classes that read from `AppComponent` on each `get()`. Examples are `BarcodeScannerComponent.Component` and `SelectServiceCenterComponent`. I want one standard type across the board, so I'm switching everything to `javax.inject.Provider`. Adding adapters between the two types would leave two provider contracts in use, so I'm not doing that.

This has to move together. If the factory signature changes alone, the component call sites stop compiling, and the same holds in reverse. That means I also need to update the imports, the fields, the `implements` clauses, and comments that mention `Provider5`. Other factories and helpers such as `DaggerSingletons` and `ProviderFactory` probably accept or return `Provider5` as well, so they still need a look. The raw, unparameterized use stays as it is. A test should build each component against an `AppComponent` and confirm that the factory still produces a presenter. Because `get()` reads lazily, a null repository should still surface only when the presenter is created.